When the update download fails partway, for example on a network error or a full disk, the APK file's output stream and the connection's input stream are left open, because they are only closed after a successful copy. Both streams should be closed whether the download finishes or throws. This stops descriptors from leaking on repeated failed update attempts.

Right now the download path in UpdateManager opens a FileOutputStream on apk and copies from the connection's input stream in an 8192-byte loop, posting progress to mainHandler. Only after the loop does it call out.close() and then in.close(). Any exception from in.read or out.write jumps to the catch block, which prints the stack trace, and both streams stay open. The same is true if opening the FileOutputStream itself throws, which leaks the input stream.

I'll wrap the stream creation and the copy loop in a try/finally. The finally closes out when it is non-null, and a nested finally then closes in, so an exception from out.close() still lets the input close. I'm not switching to try-with-resources because the file's style suggests an older Java or Android target. The outer catch and the return of apk stay as they are. A test should make the input stream throw mid-read and check that both streams were closed. It should also make output creation fail and check that the input is still closed.